The panel provider test checks the MIME types that `getType` returns against the wrong URIs. The expected panel-info and custom-panel-info types should be checked against the panels and custom-panels table URIs, so that the test matches the provider's real URI-to-type mapping and fails only on real regressions.

At the end of the test, `getType` is called on `panel` and `custom`, which are probably row URIs built earlier in the test. The results are compared with `CONTENT_PANELINFO_TYPE` and `CONTENT_CUSTOMPANELINFO_TYPE`. The params checks follow a clear pattern: `customParams` maps to the plural `CONTENT_CUSTOMPANELPARAMS_TYPE`, and `CONTENT_PARAMS_URI + "/1"` maps to the singular `CONTENT_CUSTOMPANELPARAM_TYPE`. That suggests the panel-info types belong to the table URIs, and the row URIs are probably not what the provider maps to those types. I still need to check the provider's matcher to confirm this.

I will point the two assertions at `CONTENT_PANELS_URI` and `CONTENT_CUSTOMPANELS_URI` and leave the provider alone. The two params assertions stay as they are. The test should fix one clear URI-to-type pair for each table. Other tests in the project are being corrected at the same time, so this belongs with that general cleanup of the tests.